When a list row contains empty image URLs, tapping a thumbnail opens the full-screen viewer on the wrong picture. It can open a neighbouring image or land past the end. Empty entries are skipped in the viewer. The tapped image should be the one that opens first, so users see what they clicked.

The click handler in ImageListAdapter copies imageUrls into a list and skips any entry where TextUtils.isEmpty is true. It then passes that filtered array as "path" to ImageShower. The "position" it passes is still the raw position, which indexes the unfiltered array. So every empty URL before the tapped image shifts the viewer one slot too far. I keep the filtering, because the viewer should not page through blanks. Instead I translate the index: start a counter at position and decrement it for each empty entry with index below position. Empty entries at or after position do not affect where the image lands.

The path in the case where every URL is empty is unchanged, since toArray with new String[1] still yields {null}. I should still check how ImageShower treats that case. Tests should cover three cases: blanks before the tapped index, blanks after it, and none at all. In each, the extra should name the same URL that was clicked.